Resolving `PositionEncoder` from the container currently fails because nothing provides it. As a result, the encoder pairing that `EncoderImageClient` depends on cannot be built. `PositionEncoder` should resolve to the Google static map source, so the pairing can use it as its first encoder next to the Azure source.

In case 14 of `DispatchFunction`, the module binds `holder3`'s definition under the extra type `kClass4` and then returns. No definition for `app.club15.map.PositionEncoder` is declared there. So when the pairing that `EncoderImageClient` uses asks for its first encoder, the lookup probably has nothing to find. I want `PositionEncoder` to resolve to whatever `StaticMapImageSource` already resolves to.

I'll declare a definition for `PositionEncoder` that fetches `StaticMapImageSource` from the scope instead of constructing one. That way the consumer gets the existing definition's instance, with its lifetime and dependencies, not a second copy. It uses the same `qualifier2` and `kind` as the surrounding declarations. Adding `PositionEncoder` as a secondary type on `StaticMapImageSource`'s own definition, the way `kClass4` is added to `holder3`, would also work. But it would mean finding and changing that definition, and I still need to check whether `StaticMapImageSource` actually implements `PositionEncoder`.

The delegation fails at runtime if `StaticMapImageSource` isn't declared somewhere the scope can see, so I should check that. A test should show that resolving `PositionEncoder` returns the same object as resolving `StaticMapImageSource`, and that the pairing builds with it first.